The manager classes pass bare numeric command IDs to sendPackage, such as 778 and 779 for deleting an account and cancelling that request. These numbers say nothing about their meaning, and the same ID may be retyped in several places. Each request's command should be referred to by a readable name defined in one shared place, so the codes are easy to look up and hard to get wrong.

DeleteAccountApplyManager sends DeleteAccountApplyRequest with the literal 778 and CancelDeleteAccountApplyRequest with 779. The other managers do the same: Feedback uses 788, BannerManager 3090, UserManager 783, 793 and 769. Any place that matches replies to commands probably repeats these numbers, so a typo would send or route the wrong command and the compiler would not catch it. I want one table of named int constants in com.galmevik.utils.CommandUtil. Each manager imports it and passes CommandUtil.DeleteAccountApply, CommandUtil.CancelDeleteAccountApply and so on.

Each constant must hold exactly the number it replaces. Otherwise the server receives a different command and nothing flags it. Some names are odd, such as BnnerList and OneClickLog. I keep them because they match existing method names, not the proto names. Any response dispatcher that switches on these codes probably needs a look too, and should use the same constants. A test should check that every constant equals its former literal, for example that DeleteAccountApply is 778 and CancelDeleteAccountApply is 779.